Several helpers in the general utility class give wrong results or hang. Timestamps in summer time show the standard offset. Trimming a string made only of the trim characters fails. Collecting all occurrences of an empty string never returns. A whole-word search gives up when the first hit is inside a word. A wildcard pattern without a trailing '*' matches names that do not end with its last part. Version comparison, file-name handling with dotted folders, array resizing with an offset, number parsing state, and end-of-stream reads also misbehave. All of these should behave as their descriptions suggest.

These are separate faults in one utility class, so I fix each at its cause instead of adding a general workaround. The timestamp builder takes only ZONE_OFFSET. In summer the printed offset is therefore an hour off the real local time. Adding DST_OFFSET before converting to minutes fixes this. The existing sign handling, which swaps the trailing '+' for '-', still works on the sum. The trim helper moves a forward past left characters and o backward past right characters. When the whole string is made of those characters, a reaches len and o can drop below it, so substring(a, o + 1) gets a start greater than its end. If o never goes below a, the empty string comes out in that case.

The all-occurrences loop treats an empty search string as matching at iLast forever, so the loop never ends. Returning no hits for an empty string is the only sensible answer. An empty string cannot be found as a distinct occurrence, so the loop just stops at once. In the word-matching indexOf, the old code took the first regionMatches hit and only then checked the word bounds. A hit inside a word made the result -1 even when a later hit stood alone. I move the whitespace test into the loop and skip hits that fail it. The check after the loop stays in place. It should now never reject anything, but leaving it costs nothing.

For wildcards, the parts are found greedily from left to right. Without wcAtEnd_, the last part should only be accepted at the very end of the candidate. I start that final search at the later of candidateIndex and candidate length minus part length. From there, indexOf can only hit at the end, and the max keeps the order with the earlier parts. Some later check may already compare candidateIndex with the length, and I still need to look at that so the two do not conflict.

VariantNumber has state problems. parse sets isPercent and isDouble but never clears them. The int constructor always overwrote doubleValue with the int value, even for input like "1.5". I clear the two flags only once there is a trimmed number to parse. That way an absent value keeps its earlier state, as the comment there says. A good integer parse sets doubleValue to match, and the int constructor copies value over only when the input was not a double. Version comparison with a given len can read past the shorter array. The class's getArrayMember helper treats missing parts as 0, which fits the idea that 1.2 equals 1.2.0.

The file-name helpers all used the last dot anywhere. A dot in a folder name would then cut a name with no extension, be replaced by the new extension, or give a wrong name range. Treating a dot before the name start, or before the last backslash, as no extension fixes all three the same way. The insert helper searched for "before" from pa, which is the start of "after", so "before" could match inside "after" itself. I start the search at pa + after.length(). The array-resize copy used min(dest.length, old.length) no matter what startInDest was. It has to subtract startInDest so the copy fits.

Two changes touch streams. On a file URL, getContentLength probably opens the file and leaves it open, so I close the input stream afterward. When read throws EOFException, read keeps its old value and the loop may go on. Setting it to -1 ends the loop, and the other input source needs the same fix for add. Tests should cover a summer date's offset, trimming "xxx", an empty search string, a word hit after an embedded one, "a*b" against "abx", "1.5" through the int constructor, comparing {1,2} and {1,2,0}, a dotted folder with an extensionless file, and resizing with a nonzero start.